The app no longer builds or starts against the real Android support library. The main activity, the custom-button activity, the tutorial activity, the drawer toggle and the profile list fragment extend and call support-library classes and methods under short, unclear names (p, u, ag, f(), a(), b(), h/i/j, d, u, l) that don't match the library's API. Every call should use the library's public names so the project compiles and the launcher activity starts with its content fragment and drawer. Behaviour should stay the same: same tags, containers, request codes and drawer handling.

Right now MainActivity extends a class called p and keeps a fragment manager of type u. It gets that manager from f(), builds transactions of type ag and ends them with a(). The drawer is opened, closed and queried through h, i and j. Arguments go into a fragment through g, and dialogs are shown with a(fragmentManager, tag). These short names are probably not in the support library the project compiles against, so nothing that uses them builds. The same pattern shows up in CustomButtonActivity, TutorialActivity's transaction chain, ToggleDrawerClickListener, and the lifecycle overrides and dialog calls in ProfileListFragment.

The receivers and arguments tell me what each call means, and I have to be careful because a() stands for several different things. On a FragmentManager with no arguments it is beginTransaction(). With a tag string it is findFragmentByTag. On a transaction with no arguments it is commit(). On a transaction with id, fragment and tag it is add. Meanwhile b(id, fragment, tag) is replace. So replaceContentFragment becomes replace plus commit, and restoreContentFragment and CustomButtonActivity become add plus commit. For the drawer, the toggle's own comment settles it: j is isDrawerOpen, i is closeDrawer and h is openDrawer. That means onRefresh opens the drawer, closeDrawer and the menu click close it, and onBackPressed lets the default back handling run only while the drawer is open. Otherwise it refreshes the content fragment. I keep that logic exactly as it is and only change the names. On fragments, g(Bundle) is setArguments, and in ProfileListFragment, d, a, u and l map to onActivityCreated, onCreateView, onDetach and getFragmentManager.

I could add small adapter methods with the old names instead, but that keeps unreadable code in place and wouldn't work for the superclass names anyway. Renaming to the real API is the only approach that compiles and stays readable. Comments that mention j(drawerView), i, h or u() need the real names as well, or they become misleading.

The Refreshable import moves from a callback package to listeners, next to ResultCallback. I still need to check where that interface actually lives now and that every implementer imports it from the same place. I also need to look for any other classes still overriding or calling the short names. Base fragments, dialogs and adapters are likely candidates, and anything missed would either fail to compile or quietly stop being called as a lifecycle override.

There are a few edge cases. setArguments is only valid before a fragment is attached. The call site always creates a fresh fragment just before it, so that holds, but I'll confirm no path reuses an attached instance. restoreContentFragment must keep looking up the "content" tag before adding, so a recreated activity doesn't stack a second fragment. TutorialActivity keeps its savedInstanceState check for the same reason. The dialog tags "no_profile_dialog", "rate_dialog_tag", "whats_new_dialog" and "add_profile_dialog" stay unchanged, since setupDialogListeners finds dialogs again by tag.

Compiling is the first check, but I also want something that actually starts the app. The plan is a Robolectric run that resolves the launcher activity from the manifest, builds and sets it up, and lets the main looper idle for a while. It then reports the title in text_context, the fragments and their tags, and any activities that were started. That should show MainActivity starting with a fragment tagged "content" in the content frame. It should stay out of the normal test run because it runs for a fixed time.